The audio tab in My Files shows downloaded audio through its own card layout and adapter, and these copy the video card almost line for line. The two have to be kept in step by hand, and the audio card drifts behind whenever the video card changes. I want the audio tab to show its items with the same card the video tab uses, so both tabs look and behave alike. The separate audio card layout should go away completely, with no leftover registration or binding for it, and the project should still build and inflate every remaining item layout correctly.

Today the binder mapper knows seven layouts, each with an internal id starting at 1. The audio card, rc_item_downloaded_audio, has LAYOUT_RCITEMDOWNLOADEDAUDIO = 5. rc_item_downloaded_video follows at 6 and rc_item_downloading at 7. The static block puts all seven R.layout ids into a SparseIntArray sized 7. The getDataBinder switch has a case that checks for the tag "layout/rc_item_downloaded_audio_0" and builds an RcItemDownloadedAudioBindingImpl, throwing IllegalArgumentException on any other tag. The file also imports that binding class.

The audio adapter is becoming a subclass of VideoCardAdapter<AudioBean>. The video adapter turns generic over its row type and shows each row through toVideoBean, so the audio tab inflates the video card. After that, nothing uses rc_item_downloaded_audio, and the layout and its binding classes get deleted. The mapper still points at R.layout.rc_item_downloaded_audio and at RcItemDownloadedAudioBindingImpl, so once those are gone it no longer compiles. It has to drop the import, the put into the lookup, and the switch case.

I could leave the audio constant in place as a gap. Instead I renumber so the ids stay contiguous: video moves to 5, downloading to 6, and the array is sized 6. This matches how the rest of the table is laid out, with ids running straight up from 1 and 0 meaning "not here". The ids are used only inside this class, through the lookup and the switch, so renumbering changes nothing outside. I also considered keeping a separate audio layout and sharing only the adapter code. That still leaves two card layouts to keep matched, which is the drift I want to end.

There are other places to check. The mapper probably also has a reverse lookup from tag string to layout id, and it may list "layout/rc_item_downloaded_audio_0". If it does, that entry has to go, and the BR or variable tables may need the same look. Every other reference to rc_item_downloaded_audio or RcItemDownloadedAudioBinding in the project needs to be gone as well, including any audio fragment that named the old binding type. After the switch, an inflated view carrying the old audio tag would hit the default path and not be bound. That is fine only if no layout with that tag is left anywhere.

A test should pin down that the video card and downloading layouts still map to RcItemDownloadedVideoBindingImpl and RcItemDownloadingBindingImpl under their new ids, and that a wrong tag still throws the same message. It should also check that the audio tab's RecyclerView binds AudioBean rows through the video card. Every remaining layout should still resolve to a binding, with no lookup returning 0 for a layout that is still in use. Finally, the build should compile with the audio layout deleted.